The code base has two overlapping helper classes, ApplicationUtils and ApplicationUtil, in com.synenix.xy.util. Callers pick one or the other at random, and some files import both. The goal is a single helper for toasts, activity navigation, status bar height and country ISO lookup. DriveMallViewModel and the other callers should all go through it, with behaviour unchanged.

In DriveMallViewModel, the toasts shown when a response is OK and the toast shown for a non-empty desc all go through ApplicationUtils.showToast. In other classes the same object also provides jumpToActivity, getStatusBarHeight and getCountryIsoCode. Meanwhile ApplicationUtil already holds dip2px and getScreenWidth, and several files import both helpers side by side. I am folding everything into ApplicationUtil. It is the name most files already use, and Java callers such as PhoneLoginActivity can call it without INSTANCE, which suggests its members are static. The opposite merge would touch more call sites. The showToast, jumpToActivity, getStatusBarHeight and getCountryIsoCode implementations have to exist on ApplicationUtil with the same signatures. Java callers need them exposed statically, so PhoneLoginActivity's ApplicationUtils.INSTANCE call becomes a plain static call.

In this file the change is mechanical: the import and the three showToast calls. The null and empty checks on desc stay exactly as they are. I also have to find every remaining reference across modules before deleting ApplicationUtils. NoticeView moves from AnimatorUtil to AnimatorUtils.INSTANCE, so I will check that AnimatorUtils offers createTranslationXAnim with the same signature. A compile of all modules is the main test. A small test should also confirm that getCountryIsoCode and getStatusBarHeight return the same values as before.